The chart menu screen crashes when the server's reply has no "result" array, and when the reply cannot be parsed it just hides the loading dialog and shows nothing. A missing list should mean an empty menu, and a parse failure should tell the user.

Today ChartMenu's success listener builds a JSONObject from the response and calls optJSONArray("result"). That returns null when the key is missing or is not an array, and then the `jsonArray.length()` call throws. That is a null-pointer failure, not a JSONException, so the catch never sees it and the app probably crashes. The catch for JSONException only prints the trace and hides the dialog, which leaves a blank screen with no hint of what went wrong. I'll fall back to an empty JSONArray when the key is absent. The loop then simply runs zero times, and I don't need a separate null branch. In the catch I'll add a short "Parsing error" toast.

Charts, Transactions, WinningHistory and Played have the same optJSONArray pattern and get the same fallback, so the screens behave alike. This file needs the JSONArray import. Tests should cover a reply with no "result" key (no crash, empty list), a "result" that is not an array, and malformed JSON (dialog hidden, toast shown).